MainActivity does not compile. The composable lambdas built with ComposableLambdaKt, one passed to AGThemeCompose and one passed to ComponentActivityKt.setContent, are not accepted where those calls expect a Function2. The activity should compile again and keep setting up its themed Compose content exactly as it does now.

Both failing calls hand a composable lambda to a parameter typed as Function2. rememberComposableLambda goes to AGThemeCompose and composableLambdaInstance goes to setContent. The Java compiler rejects them because the declared return type of these factory methods is probably a ComposableLambda type that javac will not treat as Function2 at the call site. This is likely a raw generic or a Kotlin interface whose supertypes do not line up. The inner lambdas already carry an explicit (Function2) cast, so each outer call just needs the same cast on its result.

An explicit cast is the least invasive fix. It keeps the trace keys -86359270 and 2057287963, the changed flags (54, 3072, 7) and the call structure unchanged. I also considered storing each lambda in a typed local or adding a wrapper, but both add indirection for no benefit. The check is that the file compiles and the main screen still renders inside the theme.